The network logging interceptor builds messages describing each outgoing request and each response body, but nothing ever appears in logcat. When show-logs is turned on, developers need to see these request and response details to debug Apptics network traffic.

AppticsLoggingInterceptor already does the work of composing the text. It fills requestStartMessage, appending requestLogMessage when there is a body, and it reads the response buffer clone into responseLogMessage using the response charset. Both strings are then discarded. The composition probably sits behind the getShowLogState check, though I still need to confirm where that gate applies. So the fix is simply to emit them. I'll call android.util.Log.d with javaClass.simpleName as the tag, once after the request message is complete and once after the response body is read. Both calls go inside the existing try blocks, so a failure still falls into the empty catch and never breaks the request.

Debug level fits diagnostic traffic. There is no separate logger utility I can see in this file, so plain Log is the minimal option. Edge case: responseLogMessage may be empty when the body isn't read, which just produces a blank log line. A test should check that a request and response with show-logs enabled produce a debug entry under the interceptor's class name containing the body text.